The notifications screen's view setup casts every `findViewById` result explicitly, for example `(TextView)`, `(RecyclerView)`, `(CircularProgressBar)` and `(ImageView)`. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave exactly as it does now.

In `initViews`, `NotificationsActivity` assigns `titleLabel`, `notificationsList`, `backButton`, `progressBar` and `noInternetImage` through casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), it infers the target type from the field being assigned, so each cast adds nothing. The same pattern shows up in the notifications adapter's view holder and in `SpinnerAdapter2`, and I'm cleaning those up together so the style stays consistent. While I'm in the adapter, I'll also return the new `NotificationViewHolder` directly instead of through the throwaway `bvh` local.

I'm dropping the casts rather than switching to view binding, because that would mean touching layouts and build config for a purely cosmetic fix. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException at the assignment. The rest of the method, including the dialog builder and the `notifications` list, stays as it is. Compiling and opening the screen is enough to check it.